The device actions dialog no longer matches the device model. The model now exposes the overdue and exceeded cleaning/descaling checks and the guest flag as plain properties, so the dialog's call-style reads of them break the build. The dialog should read these flags the way the model exposes them, with its behaviour unchanged.

The observer in `DeviceActionsDialogFragment` reads `isCleaningOverdue()`, `isDescalingOverdue()`, `isCleaningCupsExceeded()`, `isDescalingCupsExceeded()` and `isGuest()` as method calls. It uses them to choose the warning icon on `btnRunCleaning`, to gate `llXLWaterTank` and `btnGuestMode`, and to hide the guest-restricted actions. Other code, such as the Intercom attribute update, already reads `device.isGuest` as a property. So the model probably declares these flags as Kotlin vals now, and this call site has not kept up. I will switch these five reads to property access and keep the logic as it is: the warning icon when any of the four checks is true, and 0 otherwise. I will not add wrapper functions on `Device` to keep the call syntax, because that would give each flag two spellings.

`isXLWaterTankAvailable()` and `isGuestModeAvailable()` stay as calls. I still need to check that they really are still functions on `Device`. Other callers of the old method forms elsewhere in the app probably need the same update. A test should pin down the icon choice for each single true flag and for all flags false. It should also check that a guest device hides the XL tank row, the guest mode button, rename and run cleaning.